The daily summary list has fallen out of step with the record types it shows. Its rows now carry exercise and program-progress records in their current form, but the list still expects the older duration-carrying types. The screen cannot show a workout row's "minutes, kcal" line, and the section headers do not read the current name accessor. I want each row to show its real duration in whole minutes next to its calories, for both outside activities and program lessons, and each section header to show the section's name. That way the day's overview matches what was logged.

In both places where SectionAdapter binds a workout row, it picks the duration source from ItemAdapter's kind2. With 1 it casts source to a ProgressFilter from app.calendar and reads duration. With 0 it casts to WorkoutRecord and reads duration. Any other value leaves duration at 0. The result is divided by 60 and by 1000, which truncates milliseconds to whole minutes, and is joined with getSize() and the kcal string. ItemAdapter, though, now stores an app.exercise.ExerciseFilter for kind2 0 and an app.records.ProgressFilter for kind2 1. Its own getters read createdAt and kcal from those types. The old casts no longer match what ItemAdapter holds, and the old duration field is probably gone from the new types.

So I switch the imports to app.records.ProgressFilter and app.exercise.ExerciseFilter and keep the same kind2 dispatch. For kind2 1 I read lessonLearnDuration. ProgressFilter also exposes activityDuration, which the sort extractor uses for one of its kinds. These rows stand for program lessons, though, so the lesson time is the right figure here. For kind2 0 I read ExerciseFilter.activityDuration. I also update the comment so it names ExerciseFilter in place of WorkoutRecord.

There are two binding branches with the same switch, and they must both change the same way, or one of the two row layouts will still fail the cast. The header branch changes too: WorkoutSection's title now comes from getName(), so I call that instead of getTitle(). The fallback where any other kind2 gives 0 minutes stays as it is. Whole-minute truncation also stays, so anything under 60000 ms still shows as 0.

A test should build an ItemAdapter of each kind with a known duration and kcal, bind it, and check the minutes and calories in the text. For example, an ExerciseFilter with 150000 ms of activityDuration should show 2 minutes and its kcal. A ProgressFilter should report lessonLearnDuration, not activityDuration. A section header should show getName().